The "submitting feedback" progress bottom sheet has a problem when the system recreates the activity, for example on rotation or after process death. The framework cannot rebuild it, which probably means a crash. Instead, after recreation the sheet should quietly close rather than misbehave, since its caller's message is gone.

Today SubmitFeedbackProcessDialog takes its message only through the primary constructor and shows it in binding.shimmerText in onCreateView. The framework restores fragments by calling a no-argument constructor, and this class has none. So restoring it after the activity is recreated probably fails with an instantiation error. Even if it could be built, the message and whatever submission flow the caller was driving would not come back with it. A sheet that claims work is in progress, with nothing behind it, would just be stale.

I could move the message into arguments so it survives. But the dialog only shows progress for a caller-owned operation, and that link is not rebuilt, so closing it is more honest. My plan is a secondary constructor that delegates with an empty string, used only for restore. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a plain dismiss could hit state-loss checks during restoration. A normal first show has a null bundle and is unaffected. A test should recreate the host activity while the sheet is showing and check that there is no crash and the sheet is gone.